The sound manager chooses voice lines and body-part clips by switching on bare integers such as 0, 1, 2, 3, 8 and 10, with only scattered comments saying what they mean. The class already implements PirateConstants, which holds named values for these voice groups and touchable parts, but the switches and the parrot "no jaw" check ignore them. Callers and readers have to guess which number is which, and the code breaks silently if a value is ever renumbered. It should refer to the shared names, and every sound played should stay exactly the same.

Right now `randomVoice` switches on `subSet` with literal cases: 0 for defeat, 1 for victory, 3 for welcome, 2 for goodbye and 8 for the parrot. After starting the sound it makes `davyBones` talk unless `subSet` is 8, since the parrot has no jaw. `playRoutine` switches on `category` with 2 for skull, 3 for eye, 10 for teeth, 5 for scarf, 6 for hat, 9 for hand and 8 for parrot, and only comments say which is which. The class implements PirateConstants, so names for all of these are in scope. Keeping the numbers here means the mapping is stated twice and can drift apart without any warning.

I will replace each literal case label with its constant: DEFEAT, VICTORY, WELCOME, GOODBYE and PARROT in `randomVoice`, and SKULL, L_EYE, TOOTH, SCARF, HAT, HAND and PARROT in `playRoutine`. The `subSet != 8` check becomes a comparison with PARROT, and the now-redundant trailing comments go. I am keeping the switch statements and the clip names and odds exactly as they are, because the goal is readability and a single source for the numbers, not new behaviour. A lookup table keyed by constant would be a bigger change than the problem needs.

The risk is a mismatch in values. Every constant has to equal the literal it replaces, and this matters most for WELCOME and GOODBYE, which sit out of numeric order (3 and 2). PARROT is used both as a voice subset and as a touch category, so it probably needs to be 8 in both roles, and I will check that. The old eye case only matched 3. I still need to check that L_EYE is that value, and I will not widen the case to any other eye constant, because that would change behaviour. Interface fields are implicitly static final, so they work as case labels as long as they are initialised with compile-time constants. If two of them share a value inside one switch, the compiler will reject the duplicate label, which is a useful safeguard.

No other file needs editing, though callers that still pass raw numbers would benefit from the same clean-up later. A test should confirm that each constant maps to the same voice array or clip set as before. It should also confirm that `randomVoice` with PARROT never calls `talk`, while every other subset does.